The rent-request accept listener still uses the old main-scene sprite lookup, the old game-world property field and the old sound call. The rest of the dialog code has moved to the town map API, so this listener is out of step and likely fails to build. It needs to follow the current API, with accepting a rent request working as before.

Today the listener cancels the dialog and looks up a WorkingBuildingSprite through mainGameScene.propertySprites.findSprite using the trade info's propertyid. It passes gameWorld.userProperty to acceptRequest. If that property's status is 3 afterwards, it plays the MAGIC sound through SoundPlayer.playSound and runs the animation. The sibling listeners and hire dialogs now find buildings through mainGameScene.townMap.findBuildingSprite, read the UserProperty from gameWorld.entity, and call SoundPlayer.play. I'll apply the same three renames here and leave the control flow alone. Adding a separate adapter for the old names would only keep two APIs alive.

The UserProperty cast and the status-3 check keep their meaning. The check for a null buildingSprite runs only after gameWorld has already been read for acceptRequest, so that order still needs a look. A test should pin down two cases: a status of 3 after the accept plays the sound and animation, and any other status does neither.